The activity code carries small readability problems that make it harder to maintain. Results of findViewById are cast to TextView even though the call already returns the right type. A local holding the full-screen ad id is named adFullAd1 in onBackPressed, as if there were several. The same kind of noise appears in sibling activities. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, texts, ad display conditions and back-press flow.

In this activity, showApplyForPermissions and the logout dialog fetch their TextViews with explicit (TextView) casts around v.findViewById. The generic findViewById returns whatever type it is assigned to, so those casts are redundant and only add clutter and lint warnings. onBackPressed reads the "adFullAd" preference into a local called adFullAd1. That numeric suffix hints at a second ad variable, and there is none. If SPUtils.getParam returns a non-empty value and APPConfig.isShowAd() is true, it shows the full-screen ad; it then calls showLogoutDialog in every case.

I will drop the casts and rename the local to adFullAd. The (String) cast on SPUtils.getParam stays, because that call probably returns a plain Object and the cast is needed there. I am not touching the ad condition, the dialog layouts, the Chinese prompt strings or the lambda that calls super.onBackPressed. The comments around those spell out intent I want to keep. The same tidy-up fits the other activities: the same adFullAd rename and cast removal, clearer local names, and unused locals dropped. The key point is that each one stays a rename or a deletion with no change in behaviour.

There is no new logic, so no new test is needed beyond the build compiling and lint no longer flagging the redundant casts. A quick manual check should confirm two things. Back-press still shows the full ad when the preference is set and ads are enabled, then opens the logout confirmation. The permission dialog still shows its title, prompt and confirm text.